When a request dispatcher is obtained for a servlet mapping, the servlet's path info is written onto the incoming request. For dispatchers created from a plain path string, any query string after '?' is treated as part of the path, so mapping fails and forwarded or included servlets never see the parameters. Dispatchers should carry their own path info and query string so forward and include behave correctly.

Right now, when `getRequestDispatcher` matches a servlet mapping, it works out `servletPath` from the pattern. Then, if a request exists, it writes both `servletPath` and `pathInfo` straight onto the request. The dispatcher itself only gets `servletInfo` and `requestPath`. So the path info belongs to whichever request happens to be passed in, not to the dispatcher. When there is no request, as in the public `getRequestDispatcher(String)` overload, the path info is lost entirely. That overload also passes the whole string, '?' and query included, into the ByteString lookup, so "/servlet?x=1" cannot match cleanly.

I'll compute `pathInfo` once and always store it on the `AppRequestDispatcher`. I'll keep setting `servletPath` on the request when there is one, and also copy `request.queryString` onto the dispatcher in that case. In the String overload, I'll cut the path at the first '?', resolve only the part before it, and set `queryString` on the dispatcher from the text after it. I only do that when the result is an `AppRequestDispatcher`, since the file-based branch may return something else. This relies on `AppRequestDispatcher` having `pathInfo` and `queryString` fields that its forward and include actually use, which still needs a look. A test should check that a path with a query gets both the right mapping and the right query string, that a path without '?' leaves `queryString` unset, and that path info is correct when no request is supplied.